When the native side sends a message back to the web page through a javascript: URL, any percent sequence in the payload gets decoded by loadUrl. The page then sees something like "P-%41" arrive as "P-A". Pages should receive their data exactly as it was sent.

JsApiMediator builds a javascript: URL with String.format. It walks the dotted location path to an object on window and calls its input(message, type), with messageString inlined as-is. The WebView treats the string as a URL and percent-decodes it before running the script, so any "%XX" inside the JSON payload is altered. The smallest fix is to escape each "%" in messageString as "%25" before formatting. After decoding, the script then holds the original text. I could switch to evaluateJavascript, but that would change the delivery path and probably its timing for every caller. The escape keeps everything else the same. Only the message needs it. type and location are probably plain identifiers, though that is worth a quick check.

In HtmlLibraryTest I add a case that reuses the existing add/path/data action with "P-1" changed to "P-%41". The test waits for the echoed "remove" text. The captured output is itself URL-encoded, so the test runs it through Uri.decode before asserting that "P-%41" comes back intact and not "P-A". That needs an import of android.net.Uri.